In LayerView's initLayers, the layout params for the four layers are held in locals called params1 through params4. Someone reading or editing the method has to count back to learn which numbered object belongs to editTextLayer, pictureLayer, graffitiLayer or preview. The numbers also don't match the order the views are added in, so it is easy to attach the wrong params to a layer. The locals should have names that show which layer they belong to. Layout and behaviour must not change at all. This is a readability cleanup only.

Right now initLayers builds editTextLayer, pictureLayer, graffitiLayer and the preview ImageView one after another. Each gets a fresh FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, stored in a local named params1, params2, params3 or params4. The numbering follows creation order, but the layers are added to the parent in a different order: pictureLayer first, then editTextLayer, and the comment says add order is drawing order. A reader can easily assume params1 belongs to the bottom layer. I want each local named for its view: editTextParams, pictureParams, graffitiParams, previewParams. The same cleanup is happening in the NotePreviewListTileView setLayoutParams method, where lp, lp1 and lp2 become backParams, rightParams and previewParams, so the naming style matches across the views.

I considered sharing one LayoutParams object across all four views, or moving the construction into a small helper. I'm not doing either. Sharing a single params instance between views is risky, because any later per-layer tweak would affect every view. A helper would also change the shape of the method more than a rename needs to. Keeping four separate objects, each with a descriptive name, keeps each layer's params independent and leaves the logic untouched.

These are method-local variables, so nothing outside initLayers can refer to them and no other file needs updating for this part. The construction arguments, the setLayoutParams calls and the addView order all stay exactly as they are. A behavioural test isn't really meaningful here. Compiling is the main check. If there is an existing test or manual check of the layer stacking order and full-size layout, it should pass unchanged.